This file no longer compiles because the CCB preview and terms event classes it imports from the `events` package have been moved or renamed into `app.events`. The imports need to point at the current classes so the CCB terms screen builds and keeps handling preview, terms and error events as before.

The file imports `CcbPreviewErrorEvent`, `CcbPreviewEvent`, `CcbTermsErrorEvent` and `CcbTermsRequest` from a top-level `events` package. Its neighbours `CcbPreviewHolder` and `CcbTermsEvent` already come from `app.events`. Those four types now live in `app.events` under different names: `CcbPreviewFailure`, `ResponseBodyEvent2`, `CcbTermsFailure` and `EmptyEvent3`. Some of those names, like `ResponseBodyEvent2` and `EmptyEvent3`, are unclear.

I could rename every use in the file, but aliasing the imports back to the old names keeps the change to the import block only. It also means any event-bus subscriber methods typed on these classes stay untouched. I still need to confirm the aliased classes have the members this file reads, such as the response body and error payloads. Otherwise the code would compile against the wrong shape. Other files that used the old `events` package probably need the same treatment. A test should post each event type and check that the screen's preview, terms and error handlers still fire.